The message class that landscape parts hand to Landscape.post, such as the town clock's "openAlarmClock" request, is named YoVisibleRegion. The name says nothing about what the class is. It should get a name that says it is a request a landscape sends to the app, so readers of the posting and listening code are not misled.

Right now a part such as Clock calls myLandscape.post(new YoVisibleRegion("openAlarmClock")). Landscape.post hands the message to the thread controller, and it reaches the onMessage listeners. HomeScreen checks whether the message is a YoVisibleRegion with id "openAlarmClock" and, if so, dispatches openAlarmsRequest. The class's own doc already calls it a message a part posts to ask the app for a screen, so the name is the only thing wrong. I'm renaming it to LandscapeRequest instead of adding a new type beside it. Keeping two classes for one concept would let senders and listeners disagree on which type to check.

The rename touches the class, its toString text, the imports and casts in Clock, HomeScreen, ClockPartTest and TownLandscapeTest, and the two doc comments in Landscape that name the type. Since HomeScreen uses a safe cast, any sender left on the old type would fail silently, so I should search the project for any remaining references. The existing tests that cast the posted message and check its id need only the new cast and already cover the behaviour, including the mode 4 case where a tap should post nothing.